When an item's selection changes in the media list, its row should redraw on the main thread so the check box matches. Right now this refresh path uses a different media item type from the adapter's, and the adapter's callers cannot invoke it with the list state they hold.

FindPositionJob takes the adapter, an item and mainScope, and its findPosition does the lookup and row redraw. This file still imports MediaItem from app.model. MediaAdapter now uses com.norvarex.applock.model.MediaItem, so the two types no longer match, and handing the adapter's items to this job probably fails to compile. Callers probably want a single call on the list that passes the item, mainScope, the displayed list, sortType, filterType and the adapter.

I switch the import and add a thin top-level extension on List<MediaItem> that builds a FindPositionJob and runs it. I do not rewrite every call site. The displayed list and the sort values stay unused, because the job finds the row itself. A null item does nothing. A test should check that selecting an item refreshes only its row, on mainScope, and that a null item is a no-op.